DeviceInfo still types its queue field as queue.QueueInfo. The queue data now travels as the gamebox library's queue rank type, which carries the queued game along with it. DeviceInfo should expose the same type so that callers and the library agree on one queue model.

Right now DeviceInfo holds a queue.QueueInfo field. It has a getter, getQueueInfo, and a setter, setQueueInfo, whose body does nothing and is commented "The queue info is not stored." The queue model now lives in com.yd.elvetia.gameboxlib next to a Parcelable GameInfo, so the class has to move to the library's QueueRankInfo. Keeping the old type here would force conversions at every boundary. I'm switching the import, the field, the getter return type and the setter parameter. I'm keeping the method names getQueueInfo and setQueueInfo so existing call sites only need their type references changed.

The setter stays a no-op, so the field keeps its default null and getQueueInfo probably still returns null. I am not changing that. Callers that still import queue.QueueInfo will need updating. DeviceInfo is Serializable, so QueueRankInfo's serializability needs a check. A compile-level test should confirm that getQueueInfo returns QueueRankInfo.